In the add-drink screen, the field holding the currency symbol is named as if it held a currency ID. It is really the symbol read from the "currency_symbol" shared preference and used as the price prefix. In the price handling, the bare price left after removing the symbol sits in a local variable called "currency". Both names mislead anyone reading or changing the price code. I want names that say what the values are, matching the update-drink screen. No visible behaviour should change.

Today the activity reads getString("currency_symbol", "") from shared preferences in onCreate and stores it in a field called currency_id. Everything that touches the price field uses that value as a symbol. bindView puts it into update_editprice when the text doesn't already start with it. The price watcher restores it as the prefix and strips it with replace() before calling drinkmodel.setPrice. The end of bindView does the same stripping so a fresh row starts with an empty price. Nothing treats the value as an identifier, so the name is simply wrong. That matters because the class also carries real IDs such as business_id, beerwine_type_id and beerwine_sizeid right beside it.

The second misleading name is the local variable "currency" in the watcher and at the end of bindView. It holds the opposite of a currency: the number left after the symbol is taken out, for example "4.50" from "$4.50". I'll call it price so that drinkmodel.setPrice(price) reads correctly.

I'll name the field currency_symbol, after the preference key it comes from. I considered dropping the field and reading Constants.currency_symbol, which onCreate fills from the same preference on the next line. That would turn a rename into a change of data source. Constants.currency_symbol is shared static state that other screens may also set, and I don't want this screen's prefix to depend on it. A plain rename keeps the behaviour exactly as it is.

I'm deliberately keeping some odd behaviour as it is. In this file the watcher only restores the prefix when the text is empty, while the update screen resets whenever the text doesn't start with the symbol. replace() removes every occurrence of the symbol, not just the leading one. An empty symbol makes startsWith and contains trivially true. Whether any of these deserves fixing is a separate question. Mixing a behaviour change into a rename would make both harder to review.

The update-drink activity has the same misnamed static field, feeding the same startsWith, contains and replace logic, plus the display that concatenates the symbol with the stored price. It gets the same rename so the two screens read alike. I also need to search the project for any remaining currency_id references. The character-class pattern built in onCreate, which the nearby comment describes, still needs a look to confirm which variable it uses. Any other class reaching into these fields would break the build, which at least makes that kind of miss loud.

Because this is meant to be behaviour-neutral, a test should pin down the current price handling rather than the names. A new row should bind with the price field showing only the symbol and the model's price empty. Typing "$4.50" with a "$" symbol should store "4.50" on the matching drinkmenu_array entry. Clearing the field should bring the symbol back. On the update screen, the field should show the symbol followed by the stored price. If those pass before and after the rename, the rename is sound.